The zeroing-profiles view model calls its reactive operators through short, unclear single-letter names, `h` for the pauses between the profile-update steps and `K` for subscribing to the device connection state. Anyone reading or maintaining the update sequence has to guess what each call does. The calls should use the standard, readable RxJava operator names so the step-by-step timing and the connection-state subscription are obvious and behave exactly as before.

In the zeroing-profile update, `repository.updateZeroingProfiles` is chained through `mapTransformations`, `mapClipCoordinates`, `mapReticleCoordinates`, `mapAllValuesBySelectedProfile`, `mapBeforeReticleCoordinates` and `updateSelectedProfile`. Each `flatMap` step is separated by `.h(1000L, TimeUnit.MILLISECONDS)`, which from the arguments and its place in a single-value chain is probably `delay`: a one-second pause before the next device write. `startToObserveConnectionState` calls `.K { isConnected.setBooleanValue(it) }` and adds the result to the dispose bag, so `K` is almost certainly `subscribe`. I'll spell out `delay` and `subscribe` and keep the 1000 ms values, the order of steps and the `ignoreElement` at the end unchanged. That way the device still gets time to settle between writes.

I need to be careful that `h` does not mean the same thing everywhere. On an Observable with a scheduler argument, as in the Wi-Fi state chains of the connection managers, `h` is `debounce`, not `delay`. So I won't rename it blindly across the project. Each call has to be checked against its receiver type. Here the receiver is a Single-style chain ending in `ignoreElement`, so `delay` fits. Other short names in this file, such as `A` around `ZeroingBackupSwitchFunction`, are still unclear to me, and I'll leave them alone for now. A test should check that the update steps run in order with the delays between them, for example using a test scheduler advanced in one-second steps, and that `isConnected` follows what `observeDeviceState` emits.